The news feed activity no longer builds against the classes it depends on. It still reads fields directly from the newspaper view model, the pager adapter and the per-page fragment's view model, but those classes now keep their state private behind accessor methods. Several other calls also fail to resolve: the injector method, the review task check, the tab title and mediator attach calls, the session flag, and the fragment lookup helper. The screen should build again and behave exactly as before. That covers restoring mode, position, categories and the selected newspaper, tab titles, page analytics, and save-all.

Right now NewsFeedActivity treats MyNewspaperViewModel as a bag of public properties. It reads and writes `newspaperId`, `ffNewspaper`, `categories`, `selectedPosition`, `newsCategoryPositionData`, `newsCategoryListData`, `saveResult`, `actionResult` and `newspaperList`. It does the same with NewsFeedPagerAdapter through `newspaperId`, `categories` and `newspaper`. In the save-all path it reaches into the fragment's view model through `newspaper`, `category`, `newsUnitsLiveData`, `parseFeedResponseLiveData`, `newspaperId` and `newsCategory`. A few other calls are hard to read and don't resolve. These are `task.i()`, `tab.r(title)` and the trailing `.a()` on the mediator. It also imports `getFragmentAt` from `ext` and calls it with the adapter as an argument.

The cause is that these collaborators now expose state only through accessors. MyNewspaperViewModel keeps `selectedPosition` and the other values as private MutableLiveData. It offers `getSelectedNewspaper()`, `getNewspaperId()`, `getCategories()`, `getCategoriesLiveData()`, `getSelectedPosition()` and `getSelectedPositionLiveData()`, plus getters for the three result streams. It also needs a public `mode` LiveData, because the activity branches on `mode.value` everywhere. The pager adapter holds private `categories`, `newspaperId` and `newspaper` with set/get pairs. The fragment's view model is read through `getLoadResult()`, `getNewsUnits()`, `getSelectedNewspaper()`, `getSelectedNewspaperCategory()`, `getSelectedNewspaperId()` and `getSelectedNewsCategory()`.

I'll move every access onto those accessors rather than make the fields public again, so state stays behind one owner. Where the activity stores a value, I keep writing the LiveData's `value`, for example the position from `onPageSelected` and the categories and id from `parseArguments`. That way `onSaveInstanceState` still reads the same values back. The unclear calls become the real platform API: `task.isSuccessful`, `tab.text = title` and `TabLayoutMediator.attach()`. `getFragmentAt` becomes an extension called on the adapter, imported from `app.ext`. The session check reads `SessionFlags.enabled`.

Behaviour must not drift. A null bundle still skips parsing. Only the exact string "original" reads categories and `newspaperId`; any other mode, including null, reads "ffNewspaper". Missing categories still fall back to `emptyList()`, so the pager has zero pages. Saved position still defaults to 0. The analytics lookup keeps `getOrNull`, so an out-of-range position is skipped. The adapter's `createFragment` still needs a non-null `newspaperId` when no newspaper is set, and I'll keep the activity setting it in both places. The view model must still be assigned before `parseArguments` runs.

Other places have to line up. The UI injector needs an `injectNewsFeedActivity` method in place of the generic `inject`, and I still need to check that component. The view model switches to `executeUseCaseAndSetData` internally. The fragment and pager adapter get matching accessor and logging updates. `sectionAdapter.d` and `sectionAdapter.n` have unclear names, but they seem to resolve. I'll leave them alone, though they still need a look.

A test should pin down the save/restore round trip in both modes: mode, position, category list and newspaper id for "original", and the parcelled FFNewspaper otherwise. It should check that tab titles come from the ff newspaper's categories when the adapter has one, and from the adapter's categories otherwise. Page selection should update the position LiveData. Save-all should pick its branch from `hasFFNewspaper` and pass the current page's news unit ids on to `deleteNewsUnits`.